Kotlin code that uses AppSessionManager reads the install timestamp and new-install product count as properties, and reaches the shared preferences and editor directly. The manager only offers getter methods and keeps its preferences and editor private, so those callers do not line up with it. The manager should expose these the way callers use them, with the same defaults and without extra boilerplate.

Today AppSessionManager wraps the "APP_SETUP_PREF" SharedPreferences in a private `preferences` field and a private `editor`. It exposes two Java-style methods: `getInstallTimestamp()` reads "install_timestamp" with a default of -1, and `getNewInstallProductCount()` reads "new_install_product_count" with a default of 0. The install-window helpers (`isWithinLastDay`, `isWithinLastWeek`, `trackProductGoals`) call `it.installTimestamp` on the manager. Kotlin does not treat a method that a Kotlin class declares as a property, so that property syntax has nothing to bind to.

I plan to turn both methods into read-only properties with custom getters. They read the preferences on every access rather than caching, so a value written later is still seen. They compile to `getInstallTimestamp()` and `getNewInstallProductCount()`, so Java callers probably keep working unchanged. I will rename the preferences field to `prefs` and make it and `editor` public, because other callers probably need them directly. Those callers also switch from `INSTANCE` to `instance`, so the companion's field name still needs a look. Tests should check that `installTimestamp` is -1 when nothing is stored and returns the stored value otherwise, and that `newInstallProductCount` defaults to 0.